The shared holder of the app's process-wide state is called AppGlobals, which says nothing about what it holds and reads poorly wherever it is used. It should carry a clearer name, AppState, and every caller across the Java and Kotlin sources should refer to it that way so the project builds consistently.

ClickListener handles kind 0 by asking the shared holder to show a confirm dialog. The dialog has an empty title, the wlan_dialog_forget message, nx2_ok and nx2_cancel as its buttons, and a CameraActionCallback of kind 0. The strings come from the holder's activity field. Once the class is renamed, the import of app.camera.control.AppGlobals and every qualified use here stop resolving, so this file has to follow.

I'm keeping this a pure rename. The import moves to app.camera.control.AppState. The showConfirmDialog call and the activity.getString lookups keep the same arguments in the same order, so runtime behaviour stays the same. A compatibility alias would just keep the old name alive. Other callers change the same way: dialogs, shuttingDown, remoteControlActive, postTask, cameraController and the appDelegate uses in the Kotlin touch listeners. One Kotlin file imports control.AppGlobals from a different package, and that import probably needs a look too. A clean build with no remaining AppGlobals references is the main check. A test could confirm that clicking kind 0 still shows the forget dialog.